The setters in the panel managers report validation results as bare integers: 0 for success, 1 for input that is not a number, 2 for a missing or out-of-range value. Callers and readers have to remember what each number means. The same outcomes should have readable names shared by every manager, with the same values and behaviour as today.

Today setVolumeSerra, setApribileSerra and setRicambiOrariSerra return literal ints. setVolumeSerra validates only when check is true. It returns 2 for a null value, 1 when Utils.isDouble fails, and 2 when the formatted value is below zero. It then writes the raw string through writeDoubleValue and returns 0. The other two setters write without validating and return 0. The same 0/1/2 convention is repeated across the sibling managers, such as the spessore, potenza, rendimento and altezza setters. That makes the meaning implicit and easy to get wrong.

I plan to use the named constants OK, ERR_TIPO and ERR_DATO in place of the literals. These classes extend AbstractManager, which is probably where the names belong so every manager sees the same ones. An enum would be cleaner, but it would change the int return type that callers switch on, so ints stay. The values must remain 0, 1 and 2, and callers comparing against literals still need a look. A test should check that a null volume gives ERR_DATO, a non-numeric one ERR_TIPO, a negative one ERR_DATO, that zero is still accepted here, and that check=false skips validation.